The recents screen and the other call activities have built up dead code: calls whose results are thrown away, locals and preference reads that are never used, and objects created only to be overwritten straight away. It clutters the code and makes real behaviour harder to follow. Remove it across the activities without changing what any screen does, what gets dialed, or what is passed between activities.

In GeeRecents the list binding calls getStr on callLogProjection.getType() and discards the result. The call view's click handler reads the "GeeCall" preferences and builds a digits string that nothing downstream uses. It also creates a new CallLogProjectionData only to replace it at once with callLogList.get(position). The delete-check listener makes the same throwaway allocation. I will drop the unused reads, assign the list entry directly, and leave the checkbox local declared but unassigned, since each branch assigns it before use. That depends on the compiler's definite-assignment check passing.

The same cleanup applies in the other activities. GeeContacts has an alias local, phoneNumber, and its name shadows the field used in the else branch, so that branch's comment gets simpler once the alias is gone. It also has unused digits reads and a temporary in StringReplace. GeeKeypad and GeeCallMe have unused volume and speaker reads and an unused i1 calculation. ContactsDetail has stray getIntent locals. Every removed read either has no side effect or is a plain getter.

A test should confirm that the recents click still resolves the right call id, that deleting by checkbox still removes every copy of the id, and that the dialed string and the intent extras stay identical.